The server manager plugin's status watcher is still written against the old framework and MFServerSAL types: the server registry, the status request class, the boolean holder and the result callback interface. The framework and SAL are moving to their current API, and the plugin has to build and run against it. The watcher should go on deciding which servers are ready exactly as it does today. That means the same state and version cut-offs, the same not-ready-until-answered behaviour and the same lookup by server name. Remote console actions and other features depend on that answer.

Today ServerWatcher registers itself as an ActionListener on ServerRegistry and creates a ServerStatusRequest for the plugin. In refreshServers it walks ServerRegistry.getServers(). Any server whose state is below 3 is dropped from statusByServer. Any server whose version is null, or whose version is below 5.1, is also dropped. Everything else gets a BooleanHolder set to false, which is stored before checkServer sends a request with a ResultCallback. isServerReady returns false for missing entries and otherwise returns the holder's value. None of that logic is wrong. The problem is that every type and call it touches belongs to the old SAL and framework surface.

The fix is a straight move onto the current API with no change in behaviour. The registry calls become calls on the MFServerSAL class named v. That name is unclear, but it provides addChangeListener, getServers, getServerMajorLevel and findVersionByName. Server entries become NodeInfo, read through getNodeName. Versions become ServerCapabilityV2, read through getMajorVersion and getMinorVersion. The request object becomes MFServerClient, and the request is sent through getStringValue(callback, serverName). The holder becomes BooleanValue, which keeps a public value field, and the callback type becomes Scorer. I could wrap the new API in a local adapter that keeps the old names, but the other plugin files are moving to the new names directly. A shim used by only this class would just hide the real calls.

The comparisons need care. The state check has to stay a strict less-than-3 on getServerMajorLevel. The version check has to keep its exact form: null, or major below 5, or major equal to 5 with minor below 1. I'm assuming getServerMajorLevel returns the same state value the old getServerState returned, and that findVersionByName returns null the same way getVersion did. I still need to check both. If either assumption is wrong, servers would be silently dropped or wrongly tracked. The cast in isServerReady also has to change to BooleanValue. Every value put into statusByServer must be of that type, or the lookup would throw.

Some things around this have to change with it. StatusCallback has to implement Scorer, accept MFServerClient and BooleanValue in its constructor, and parse the reply through getTriple into BooleanValue holders, getting an OperationResult back. Otherwise the constructor call in checkServer won't compile. The remote console lookup and the selection API that the callback uses are also moving to the new names. FarmDocument and the action factory class are changing in the same way. I should also check whether anything else registers with the old registry or constructs ServerWatcher assuming the old types.

There are a few edge cases. An entry stays false until the callback sets it, so isServerReady must keep reading false while a request is outstanding. On failure, the callback leaves the holder unchanged. Servers that fall below state 3 or below version 5.1 on a later refresh must lose their entry rather than keep a stale true. The comment says existing entries are not queried again unless force is set. That handling lives in the else branch and must stay as it is.

Tests should check the following. An unknown name reads false. A state of 2 removes the entry and a state of 3 keeps it. Versions 4.x, 5.0 and a null version are removed, while 5.1 and 6.0 are tracked. A freshly tracked server reads false until a successful reply sets it true. A failed reply leaves the value as it was. checkServer passes the server's own name to getStringValue.